The in-app update check in MainActivity still uses the deprecated Play Core task classes for the result of getAppUpdateInfo. Once the project moves to the split Play libraries, those classes are gone and MainActivity no longer compiles. The update check should keep its current behaviour (find out whether an update is available and react to it) while building against the current Play app-update API.

Right now MainActivity imports Task from com.google.android.play.core.tasks. It also builds the success callback for appUpdateManager.getAppUpdateInfo() as an anonymous com.google.android.play.core.tasks.OnSuccessListener, spelled out with the full package name. The file already imports com.google.android.gms.tasks.OnSuccessListener and OnFailureListener for other work, such as the Firestore calls, which is probably why the Play version had to be fully qualified. In the newer app-update library, getAppUpdateInfo returns a Google Play services Task, so the old types no longer line up, and the old package goes away when the monolithic Play Core dependency is dropped.

The smallest fix is to import com.google.android.gms.tasks.Task in place of the Play Core one and use the OnSuccessListener that is already imported. That also removes the fully qualified name. The onSuccess body and its switch on updateAvailability() stay as they are. I won't add a wrapper or adapter, because the gms types are the API's own return types now. Other code that touches the Play Core task package, such as the review flow and FeatureSelectActivity, is moving to the gms types too, and I still need to search for any remaining com.google.android.play.core.tasks references. Verification is mostly a successful build, plus a manual check that the update prompt still appears when an update is available.